Several files in the SDK's Android code use local names, parameters and fields that do not say what they hold: single letters such as `s`, placeholders such as `uri0`, leftover `temp` aliases, a snake_case local, a misspelled key constant, and bridge parameters whose names disagree with what they carry. Reading and reviewing this code is harder than it should be, and mislabelled parameters invite mistakes. Give these identifiers names that match their contents. Behaviour must stay exactly the same: the same callbacks, messages, log output, stored keys and delegated calls.

Today `XDCommonCore` works correctly, but its naming gets in the way. `internalInit` copies its `callback` parameter into a `final XDGInitCallback tempCallback` and uses that copy for the early returns: the "sdk has been initialized. " rejection and the XDConfig.json error. The report flow builds a base `Uri` named `uri0`, passes it with `paramsMap` to `HttpUtils.buildUri`, and logs only that base URI plus the parameter keys, so the access token stays out of the log. The tracking overrides take `String s` and `Map map`, and the TapConfig setup keeps the region as a snake_case `region_type`.

I rename rather than restructure because the problem is only readability. `region_type` becomes `regionType`, `uri0` becomes `reportBaseUri`, and the tracking parameters become `event`, `params` and `userId`. For `tempCallback` I drop the alias and use `callback` directly. The `final` copy added nothing as long as `callback` is never reassigned, since Java treats an effectively final parameter the same way inside anonymous classes. Before I do this I need to check the rest of `internalInit`. Any later use of `tempCallback`, including one inside an anonymous callback further down the method, has to switch to `callback`, and nothing may assign to the parameter, or that capture will no longer compile. Parameter names on the `@Override` methods do not affect overriding, so the tracker methods are safe to rename.

The same cleanup reaches other files. In `XDGCoreServiceImpl`, the `report` parameters become `serverId, roleId, roleName`, matching what the log line already labels the last two. The `trackRole` parameters become `playerId, playerName, server, level`. I keep the log message text as it is so that the output does not change. `makeCommonHeaders` becomes `makeCommonQueries`, because it feeds `CommonQueriesRewriteInterceptor`. `GUIDHelper.TAG` is really a directory name. `KEY_FRO_NEW_AGREEMENT` has a typo, and I keep its string value untouched so that stored preferences stay readable. `CloudLogHelper.tempLoginType` is a public static field, so renaming it to `lastLoginType` means I have to search the whole project for outside references, and probably any bridge or plugin code that reads it.

Edge cases are mostly about values that must not move. The `GUID_DIR_NAME` string has to stay identical, or existing GUID files would be missed and a new device id generated. The Retrofit registration key "xd-cn_retrofit_without_device_info" stays the same, and only the local variable name changes. The report logging still prints the base URI, never `reportUrlFinal`.

The tests should show that nothing behaves differently. A second init call still returns false with the same message, and a missing or empty config still reports the XDConfig.json error. `trackEvent` and `trackUser` still hand the same arguments to `XDGTrackerManager`. The cloud log still carries the cached login type after logout, and the GUID and agreement storage paths and keys are unchanged. A full project build catches any missed reference to a renamed field or method.